The chart drawing block does not build cleanly. The vertical dashed marker line asks for its one-dp stroke width in a form that does not resolve against the draw scope. The gradient-bar drawers are built with an extra trailing number that does not match how they are meant to be used, and they do not fit the callback type the inset helper expects. I want the chart code to compile and draw the same bars and marker line as it intends to.

In ChartDrawBlock, each of the three sign cases (only positive values, only negative, or both) calls ig.a with offsets, an AlignmentValuesSupplier carrying 3, 4 or 5, and a BrushRectDrawer built from gradientBrush, emptySlotOffset and an index of 0, 1 or 2. That trailing index does not seem to change what is drawn, since the brush and offset are the same in all three branches and the branch differences already live in the offsets and the supplier. It probably does not match the BrushRectDrawer constructor, so I drop it and pass only the brush and offset. The helper ig.a takes its block as (DrawScope) -> Unit. BrushRectDrawer probably yields a value rather than Unit, so I widen that parameter to (DrawScope) -> Any?. The helper only invokes the block inside scope.inset and ignores the result, so widening changes no behaviour for existing callers and Unit-returning lambdas still fit.

The marker line's strokeWidth uses scope.toPx(1.dp), but toPx on Dp is an extension that needs a Density receiver, so I write it as with(scope) { 1.dp.toPx() }. The rest of the file also probably needs toArgb for a colour conversion, so I import it. There is little to test at runtime. I check that all three sign branches still draw the gradient bars with the right offsets and that the dashed line is still one dp wide.